When an activity is destroyed while one of our styled dialogs is showing, the dialog's window goes away without dismiss() running, so it stays in the shared list of displayed dialogs. The list should be cleaned up whenever a dialog's window goes away, so stale entries don't linger.

Right now currentlyDisplayedDialogs is a shared list in the companion object. An entry is added when a dialog registers and stays there until dismiss() removes it. The problem is that a dialog's window can be torn down without dismiss() ever being called, most obviously when the owning activity is destroyed. In that case the StyledDialog stays in the list. That probably keeps it reachable, with its context, longer than it should be. It may also make the registration check treat a dead dialog as still showing, which would block a later dialog with return false.

I'll override onDetachedFromWindow, call super, and then call unregisterDialog(this). Detaching from the window is the one point every removal path passes through, so it covers the cases dismiss() misses. I'll also keep the existing cleanup in dismiss(). That means a normal dismissal reaches unregisterDialog twice, once from dismiss and once from the detach. unregisterDialog still needs a look to confirm that a second call on a dialog already removed does nothing harmful. I'll also update the comment beside the add call so it names both removal paths. A test should destroy the activity while a dialog is showing, then check that the list no longer holds that dialog and that a new dialog can register.